When the OCR campaign-code reader finishes without setting a result, for example because the user backs out, the game currently crashes. It gets no Intent back at all. In that case the campaign code should simply come back as null, the same as when the code extra is missing.

Right now `setCampaignCode` calls `intent.getExtras()` and then `extras.getString("CampaignCode")` on the Intent that `onActivityResult` passes in. If the reader activity ends with RESULT_CANCELED and sets no result, that Intent is null and the first call throws. The existing comment already says the code is overwritten with null when the extra is absent. I want the same outcome when there is no Intent, and also when the Intent carries no extras bundle.

I could check `resultCode` and return early. But that would leave the previous code in place rather than clearing it, and the current behaviour on a missing extra is to overwrite. So I'll null-guard both the Intent and the Bundle and assign null. The test in OcrCampaignCodeTest should start the reader through `inputOcrCampaignCode` and feed back RESULT_CANCELED with a null Intent. It then asserts that `getOcrCampaignCode()` is null, right after the earlier read that left "ABC123" and then null.